The question screen's binding class doesn't expose several views that now exist in the layout: the submission button, the main question container, the options layout, the progress bar and the comments input. Code that needs them must look them up by id itself. The binding should expose these views as non-null typed fields, like its other views, so callers can use them directly.

SingleQuestionViewBinding currently declares its existing fields, such as answerInput, errorText, counterText and submitText, and assigns them from positional constructor parameters. The layout probably gained five ids: btn_submission, container_question_main, layout_options, progrss_bar and text_input_comments. The binding has no fields for them. I'll add @NonNull fields typed TextView, LinearLayout, LinearLayout, ProgressBar and EditText. I'll append the matching parameters after submitText and assign each one in the constructor. The name progrssBar follows the id as spelled, so I keep it and don't correct it. The constructor comment already warns that parameter order must match the subclass casts. Two LinearLayouts now sit next to each other, so swapping them would still compile and bind the wrong view.

SingleQuestionViewBindingImpl has to change with it. It needs to register the five ids in sViewsWithIds at slots 11 through 15 and raise the mapBindings count from 11 to 16. It should then pass bindings[11] to bindings[15] in the same order. Its old "11 slots" comment will be stale afterward. A test should inflate the layout and check that each new field is non-null, has the expected class and has the expected id, with containerQuestionMain and layoutOptions checked separately so a swap between them is caught.